DocumentationCardInputObserver and its sibling observers implement a cryptic interface, pe.e2.t, with a single method a(Object). That makes them hard to read, and they cannot be handed straight to LiveData. They should be standard androidx.lifecycle observers, and their behaviour must stay exactly as it is today.

Today DocumentationCardInputObserver implements pe.e2.t. Its callback a(Object) casts the value to QuestionResponse, stores it in cardLayout.lastResponse even when it is null, and does further work only when it is non-null. It is unclear what pe.e2.t is, but it plays the role of a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the body untouched. The alternative would be to keep pe.e2.t and add an adapter around it. That keeps two parallel observer abstractions alive, so a direct switch is cleaner. The sibling observers, such as DocumentationCardFocusObserver, DocumentationCardValueObserver and TodoFilterCallback, all move the same way. Call sites that invoke l() on the live data move to setValue().

The raw Observer type keeps the unchecked cast exactly as it behaves now. A null value must still overwrite lastResponse and must still skip the rest of the work. Every place that registers these observers, or calls a(...) on them directly, probably needs a look so it compiles against the new type. A test should push a non-null QuestionResponse and then null through onChanged and check lastResponse after each. It should also check that the follow-up logic runs only for the non-null value.